When a card answers with SW1 0x6C or 0x61, the loop retransmits the GET RESPONSE command but keeps sending the old length, so the card gets the wrong Le and follow-up data is not fetched correctly. Each retry should request the length given in SW2.

Inside the loop that runs while responseSubsequent.getSW1() is 0x6c or 0x61, the code writes SW2 into the last byte of getResponseCommand.getBytes() and then transmits getResponseCommand. CommandAPDU.getBytes() returns a copy of the encoded command, so that write lands in a throwaway array. The command object keeps its original Le, and every retransmission asks for the same length whatever the card reported. That can leave the loop stuck on repeated 0x6C/0x61 answers, or it can miss the remaining data.

Since the object cannot be changed in place, I take the byte array once, set the index GET_RESPONSE_APDU.length - 1 to SW2, and build a new CommandAPDU from that array. I then assign it back to getResponseCommand so later passes start from the updated command. I still need to check that getResponseCommand is not final, because the reassignment requires that. The appending of each response's data stays as it is. A test should use a fake channel that answers 0x61 with a given SW2, then check that the next transmitted command carries that Le and that the collected data is the concatenation of both responses.